When a person or contact method reaches the autocomplete session without metadata, reporting the two single-item events crashes with a null pointer. This happens for the event with code 1 and for the selection event with code 2. Entries without metadata should still be reported, just with no query and no query session id, so that logging never breaks the user's interaction.

Both reporting paths call getQuery and getQuerySessionId. Each picks the person if it is non-null and otherwise the contact method, then calls getMetadata() and dereferences the result. Nothing checks whether getMetadata() returned null. So any entry that has no metadata throws while the event is being built. On the selection path the throw also comes before selectSessionId is advanced, so selection handling stops partway.

I'll add a small helper, hasMetadata. It follows the same person-first rule as the two getters, so it always checks the same object they read. getQuery returns null early when there is no metadata. I guard the session-id argument at the two call sites rather than changing getQuerySessionId, which returns a primitive-looking id whose type I still need to confirm. I should also check how reportEvent and its downstream logger treat a null query and a null session id. I also need to check whether any other callers of getQuerySessionId can see missing metadata.

Tests should cover a person without metadata, a contact method alone without metadata, and a person with metadata whose contact method has none. In that last case the person's values should still be used. Each test should confirm the event is reported with null fields, that nothing is thrown, and that the select session id still advances after the selection event.